In a private chat, a listen-together invite that arrives as a plain line of text, as the invite sheet sends it, does nothing when tapped. Only messages carrying a card with a link target react. Tapping such an invite line should join the friend's listening room, the same way tapping an invite card does.

For kind 15, a message bubble, the click handler in `IndexedAction.g()` only reads `NeteaseMessage.card`. If the card or its `target` is null, nothing reaches the callback. An invite sent as text has no card, so its link is ignored even though the message text holds everything needed. I'll keep the card target first, so existing cards behave as before. Only when there is no card target do I run `ShareLinkParser.parseLink` over `message.text`. If that also gives null, the callback is skipped as it is today. I am probably right that `parseLink` returns null for ordinary text and copes with a null text, but I still need to check that. Kind 16 cards don't change.

The test should open a real listen room for the friend and deliver its share link as Aki's message. It should open the chat, tap the chat's copy of the line rather than the conversation list row, and wait for `ChatRoomManager` to report the room joined. It should then assert that the view model's listen-together room id matches, and leave the room afterwards.